The home activity's setup code declares throwaway local variables that are used exactly once: a success-listener variable passed straight to the task's addOnSuccessListener call, and a pager adapter variable passed straight to the banner pager's setAdapter. These add noise to an already long, deeply nested method and keep an import alive only for that variable's type. The wanted outcome is the same behaviour with those single-use temporaries inlined and the now-unused import dropped, matching the cleanup applied across the other activities.

In ActivityHome's setup, when the task is non-null the code builds a method reference from a new HomeActionHandler(this, 8), stores it in a local typed as OnSuccessListener, and on the next line registers it with task.addOnSuccessListener on TaskExecutors.MAIN_THREAD. A little further down it builds a BannerAdAdapter from the one-element array holding a BannerFragment, stores it in pagerAdapter, and then hands it to binding.bannerPager.setAdapter. Neither local is read again, so they only lengthen a method that is already hard to follow. The OnSuccessListener import exists solely for the listener local's declared type.

I'll pass both expressions directly as arguments. For the listener, the method reference then needs its functional type from the addOnSuccessListener parameter rather than from the declared local; I expect that target type to resolve the same way, but I should confirm it compiles, because an overload mismatch would show up here. The handler is still constructed inside the null check on task, so a null task still skips registration, and the order of operations stays the same: listener first, then the native ad load, and the banner adapter is set before itemAdapter is created. Once the listener local is gone the OnSuccessListener import is unused and should go; the Task and TaskExecutors imports are still used.

This matches the inlining already being done in ActivityAppUnInstaller and ActivityAppUsage. No behaviour should change, so a test only needs to pin down that the listener still registers on the main thread and the banner pager still receives an adapter with one page.